Some names in ElevationProfile's table-filling code don't say what they mean. The protected helper `velocityAtDepth` has a name that doesn't match how its result is used: it is written into the value column as a time-to-depth figure. Several loops also copy one column into another through locals called `left` and `right`, which hide which column is read and which is written. This is not a bug report. The output should stay exactly the same. The goal is code that a reader can follow without tracing every index, as part of wider naming cleanup in neighbouring classes.

Right now three methods fetch two column indexes: one from `STRINGS[1]`, and the other from `STRINGS[0]`, `Constants2.layerColumnName(this.layerIndex)` or `Constants2.layerColumnName(0)`. They then loop over `table.rowCount()` rows, read a double from the `right` index and store it at the `left` index. The last of them subtracts `fixedDepth` first. Each loop stops early when `ChartModel.flags` is non-zero. "Left" and "right" only describe where the variables sit in the assignment. I'm renaming them `targetColumn` and `sourceColumn` and folding the one-use `value` local into the `setValue` call. Another method calls `loadRow`, then `velocityAtDepth(topValue)` for each row. I'm renaming that helper `timeToDepth` because its result fills the value column as a time-to-depth figure. Before settling on that name, I'll reread its body to be sure the new name is accurate.

Inlining has to change nothing. The read still happens before the write, and the early `break` on `flags` stays where it is. The argument types also stay the same: a double, a double minus `fixedDepth`, and the float return of the renamed helper. So `setValue` resolves to the same overload, and the float isn't silently widened somewhere it wasn't before. I'm not touching the try blocks or the `loadColumns` call.

`velocityAtDepth` is protected, so subclasses or same-package callers may call or override it. I need to search the project and rename those too. Otherwise an override would quietly stop overriding it, or a call would fail to compile. A test should fill a small table, run each method, and check that the target column gets the source values (minus `fixedDepth` where that applies) and the helper's results, exactly as before, including the early exit when flags are set.